Grouping productions by turn crashes with a NullPointerException when a production has a date but no turn type id. Productions without a turn type should fall back to their workday grouping, so that partial data from the server no longer breaks loading.

In the loop that builds turnosMap, each production is keyed by getWorkDayId(). When getDateTurn() is non-null, the key is replaced by getTypeTurnId() unless that id equals "0". The comparison calls equals on the type turn id itself. So a production that has a date but a null type turn id throws before it is grouped, and the whole organisation step fails. That combination is probably coming from server data where the field is null or missing.

I want a null type turn id treated like "0": keep the workday id as the key. Guarding with a null check before the equals call does that and leaves every other case as it is. Writing "0".equals(...) would also avoid the exception, but a null id would then become the map key, mixing unrelated productions under one null entry. That is not the intent. Configuration parsing has the same weakness around JSON nulls for numerTeclado and desgrane, so those reads get isNull guards too. A test should pin down that a production with a date and a null type turn id lands in its workday group. It should also check that "0" and non-"0" type ids still behave as before.